Several helpers in DBUtil name their local variables and parameters after the wrong entity. These names were probably copied from the enquiry code. The template functions call their Template "enquiryEntry". The tag-map functions do the same with EnquiryForTagMap. getAllNotes holds its notes in "reminderList", and the visitor parser keeps the visiting purposes in "selectedEnquiryFor". Anyone reading or debugging these paths has to stop and check which object is really being handled. Each variable should be named for what it holds, with no change at all to behaviour, persisted data or method signatures seen by callers.

The Template and EnquiryForTagMap sections of DBUtil are clones of the enquiry handling. createTemplateFromParse looks up an existing Template by objectId and creates a new one if the lookup returns null. It then copies the Parse fields across. If "isDeleted" is non-null and true, it deletes the row; otherwise it creates or updates it. The whole time the object sits in a variable called enquiryEntry. createTemplate, updateTemplate and deleteTemplate take a parameter with that same name. The EnquiryForTagMap parser and its create, update and delete helpers repeat the pattern. getAllNotes returns EnquiryNotes from a variable called reminderList. The visitor parser copies "visitingPurpose" into an array through a list named selectedEnquiryFor. None of this is a bug. It misleads, though, because a reader reasonably expects enquiryEntry to be an Enquiry.

The fix is purely a naming change. I'll use template in the template functions and tagMap in the tag-map functions. The notes list becomes notesList and the visitor list becomes selectedVisitingPurpose. I considered going further, for example by folding the create, update and delete helpers into one generic DAO wrapper. They are nearly identical, so that is tempting. I'm leaving it out because it would change structure and risk behaviour in a change meant only to make the code easier to read. I'm also leaving the "templateSting" key alone, misspelling included. It is a Parse column name, so changing it would break reading from the backend, not just tidy the code.

In Java, parameter names are not part of a method's signature, so callers of createTemplate, deleteEnquiryForTagMap and the others need no changes. The renames only touch locals and parameters inside each method body. That means there are no other call sites to update. I do need to rename every occurrence inside each method, including the final return in both parse methods. The Template and EnquiryForTagMap return values must still be the same objects that were created, updated or deleted. I also need to check that the new names don't shadow anything. No field or class in DBUtil is called template or tagMap in a way that would clash in these scopes. The type Template and the local template differ in case, so there is no conflict.

Behaviour has to stay exactly the same, and that includes the odd parts. In createTemplateFromParse, setTemplateDeleted is still called unconditionally with getBoolean("isDeleted"), and the delete branch still checks get("isDeleted") != null first. In the tag-map parser, getBoolean("deleted") treats a missing key as live. The deleted flag is still set on the returned object before deleteEnquiryForTagMap runs. The comments describing this stay as they are. The catch blocks still swallow exceptions and return whatever the variable held at that point. This can be null, or a partly filled object if the failure came after construction.

Nothing else has to change with this. The edit stays inside this one file, and no schema, DAO or model class is involved. If the project uses reflection or ORM annotations, they apply to fields of the model classes, not to these locals, so persistence is unaffected.

Tests for this should pin down behaviour, not names. Parsing a new template should create a row. Parsing an existing one should update it. Parsing one with isDeleted true should remove it and never create it. For tag maps, a missing "deleted" key should leave the map stored with the flag false. Setting deleted should remove the row and return an object with the flag true. getAllNotes should return null when there are no matches. Visitor parsing should copy visitingPurpose into the array in the same order.